The camera-facing geometry in the Uzumaki jutsu entity renderer is oriented wrongly: its right and up axes come out rotated incorrectly instead of lining up with the screen. The billboarded parts should face the camera properly from every viewing angle, so the effect reads as intended.

Right now the renderer builds localRight and localUp as w = 0 unit vectors, transforms them by the render manager's camera orientation via func_229098_b_(), and then transforms them again by the inverse of the current pose. The inverse pose already contains the camera's view rotation, so the camera rotation is effectively applied twice. That double rotation is why the right and up axes drift away from the true screen axes as the view turns.

The fix is to drop the camera-orientation multiplication and keep only the inverse-pose transform, which alone maps camera space into the pose's local space. I'll update the comment to say so. The w = 0 handling still ignores translation, and safeNormalize still guards the results. A test should check that the computed rightVec and upVec, taken back to view space, match the screen's x and y axes at several camera yaw and pitch angles, not only the default view.